The groups screen of the class section no longer builds. Its view model creates group update requests and the rows for the student lists using argument names that the request and list item classes do not accept, so the module fails to compile and nothing on that screen can be used or tested. Bring the view model back in line with the current shapes of those classes, so the app builds again. Saving, moving, adding and removing students in groups, and the "all groups" and edit-mode lists, should behave exactly as before.

The view model builds two kinds of things with named arguments. The first is an `UpdateGroupRequest`, which it wraps in a `Triple` with `classId` and `subjectId` and sends through a use case. It does this in five places, passing `scheduleId` and a list under the name `groups`. The second is list rows. `StudentInGroup` is built with `itemType` and `groupsTitle` for the all-groups row and headers, and with `itemType` and `student` for students. `StudentInGroupEditMode` is built with `itemType` and `groupsTitle` for headers, with `itemType`, `student` and `groupId` for involved students, and with `itemType` and `student` for not-involved students. The `groups`, `itemType` and `groupsTitle` arguments do not match what the classes declare now, so every one of these call sites is a compile error.

The cause is a naming mismatch, not a logic fault. Related code points to the real names. `CreateSubjectWithGroupViewModel` builds a `CreateGroupRequest` with `groupsStudents`. The fragment reads `args.group.groupsStudents`. So the request field is probably `groupsStudents`, and I still need to check the `UpdateGroupRequest` declaration to be sure. For the rows, I expect `StudentInGroup` to take `type` and `title`. I expect `StudentInGroupEditMode` to take `type` and `groupName`. That is worth checking against both declarations, because the two classes clearly do not share the same name for their text field.

I see two ways to fix this. I could rename the model properties to match the view model, or I could update the view model to match the models. I am choosing the second. The request class is probably serialized, so renaming its property would probably change the key sent to the server. The row classes are probably read by the adapters, so renaming them would spread the change into more places. Other call sites already use the model names. I also want to keep the named arguments rather than switch to positional ones. These constructors have optional fields like `student`, `groupId` and the titles, so named arguments keep each row readable and stop a type from sliding into the wrong slot.

Some things must stay as they are. The values passed stay the same. That covers the resource strings, the `uppercase(Locale("uk", "UA"))` on group headers, the `"${size}/${all}"` count and the enum constants. Only the labels change. Edit-mode headers also use `groupName` for the "not involved students" text, not only for group names. That reads a little oddly, but it is just the field the class offers, and the display should not change. I should also check that no other call in this file still uses `itemType` or `groupsTitle`.

A few other things must change at the same time for the screen to build. Both `GroupStudentListItemType` and `GroupStudentEnumListItemType` drop `internal`. This is probably so that public row classes can expose them. In the fragment, the binding, view model, args, `groupId` and adapters become `internal`, and the inline delete lambda becomes a `DeleteStudentFromGroupAction`. That action now uses the selected `groupId` instead of the first selected tab's group. I will check that it still passes the All-tab flag the way the view model expects. Other files in the project have similar argument renames, so I will fix them as the build reports them.

For tests, compiling is the first check. Beyond that, a test of the view model's all-tab list should confirm the order: the all-groups row first, then an uppercased header per group with its students, then a not-assigned header with the leftover students. Each row should carry the right `type` and `title`. For edit mode, a test should confirm that headers carry `groupName` and that involved students keep their `groupId`. Finally, a test on the update path should capture the request and confirm the groups land in `groupsStudents`, with `scheduleId` and the class and subject IDs intact.